The ad countdown for activity w keeps running after the user leaves the screen. After its first wait it starts a chain of nested timers. Each stage shows an "ads" toast and tries to show the activity's interstitial. Nothing can stop the chain once it has begun, so toasts and ad attempts continue against a destroyed activity, and the activity stays referenced until the last stage ends. When the activity is destroyed, the chain should stop at whatever stage it has reached. This should behave the same way as the sibling ad-chain timers for the other pages.

InterstitialCountdownAlt extends CountDownTimer directly. In onFinish it builds a CountDownTimer(100000, 100000), and that timer's onFinish builds the next one, and so on through the nested stages. Each onTick shows an "ads" toast and reads activity.interstitialAd fresh. None of the nested timers is stored anywhere, and the comment in the second stage says so plainly: nothing here can cancel them once started. A cancel() on the outer object only helps before its own onFinish. After that, the chain keeps running whether or not the activity is still alive. It keeps the w instance reachable and keeps posting toasts with it as the context.

The cause is simply that there is no handle on the running stage. One fix is to keep a separate field per nesting level, or to have the activity hold a list of timers. That is clumsy with this many nested anonymous classes. It would also have to be repeated in every sibling class: AdShowTimerCc, NaturalMaddAdTimer, InterstitialAdTimer2 and the others share the same shape. Instead, I'll give them all one common base, AdChainTimer. Its constructor takes the activity along with the duration and interval, and it owns a single stage field. Since the stages never overlap, one slot is enough. Each nested timer is assigned into stage as it starts, and the base cancels whatever stage holds when the activity is destroyed. Rewriting the nesting as a loop would be tidier, but it touches far more lines than needed to fix the leak, so I'll leave the structure alone.

In this file, that means changing the superclass and passing activity through in super(activity, millisInFuture, countDownInterval). It also means turning each `new CountDownTimer(100000, 100000)` in the chain into an assignment to stage. start() returns the timer itself, so stage ends up pointing at the running stage. I'll also update the comment in the second stage so it no longer claims the timers can't be cancelled. The onTick bodies and the reads of activity.interstitialAd stay as they are.

On edge cases: all callbacks run on the looper thread that started the outer timer, so a destroy callback and a stage's onFinish can't interleave. Cancelling the current stage means its onFinish never runs, so no later stage gets created. The base class still needs a look to make sure it also cancels the outer timer itself when destroy comes before the first onFinish. Otherwise the chain could still start late. If destroy happens after the last stage, stage holds a finished timer, and cancelling it should be harmless. I'm not touching the behaviour of cancel() on this object once its onFinish has run. AdShowTimerCc's comment already describes that limit.

The other ad-chain classes need the same treatment: switch to the base, pass the activity to super, and assign each started stage to stage. Where a class calls adShowTimer.start() on a named local, the assignment wraps that call. Their doc comments also need rewording where they say the activity stays referenced until the last stage "even after it has finished". Any remaining subclasses not yet converted still need a look.

A test should start the chain on a test activity, advance time past the initial wait and into a middle stage, then destroy the activity. After that, advancing time further should produce no more toasts and no more interstitial show attempts. A second case should destroy the activity before the first onFinish and check that no stage ever starts. A third should confirm that without a destroy, the full chain still runs stage by stage as before.